The file-query helper is hard to read. It uses a raw character code for the extension separator, a bare API level number for the Android Q branch, and redundant casts like `(String[])null` and a casted `new ArrayList()`. Other utility classes are getting the same tidy-up. This class should read as ordinary source that any maintainer can follow at a glance, with no change at all to how files are queried, scanned or how extensions are worked out.

Right now `FileQuery` finds the extension with `fileName.lastIndexOf(46)`, which only makes sense if you know 46 is the period. `queryFiles` checks `sdkInt >= 29` and passes `(String[])null` as selection args in both branches. The result list is built as `(List)(new ArrayList())`. `scanFiles` also hands `(String[])null` to `MediaScannerConnection.scanFile`. None of this is wrong, but it is noisy and hides what the code means.

I'll write a char literal `'.'` in place of 46. `lastIndexOf(int)` takes it the same way, so the extension logic does not change: the dot-index bounds, the substring and the lowercasing with `Locale.ROOT` stay as they are. `Build.VERSION_CODES.Q` replaces 29, and it is the same level, so the branch choice is the same. The null casts can go because each call still has only one overload that fits, so a plain `null` compiles to the same call. The redundant cast on the list goes too. I'll keep the raw `List` type as it is and not add generics now, since that would spread into callers and belongs in a separate change. The same kind of cleanup is happening in the permission, referrer and media-store helpers, so this class stays consistent with them.

Behaviour should not change. A test should pin `getExtension`-style cases: no dot, a leading dot, a trailing dot, and mixed-case extensions. It should also confirm that `queryFiles` still returns an empty list when the cursor is null on both sides of the Q check.